The offers view binding doesn't expose the "buy now" text, the last-sale bubble, or the offer expiration price container. Code that drives the offers screen has to look these views up by hand, and nothing checks that they are present when the layout is bound. These three views should be available on the binding like every other view in the layout. If any of them is missing, binding should fail in the same way it does today for other missing children, so a broken layout shows up when the binding is created and not later during use.

OffersViewBinding works like the other bindings. Its bind method looks up each child id in turn with ViewBindings.findChildViewById and nests one null check per lookup. Only when the innermost check, on wheelView, passes does it call the private constructor. That constructor takes twenty positional parameters, and offersView is passed twice: once as rootView and once as the public offersView field. Today the class has no fields for the buy-now label, the last-sale bubble, or the offer-expiration price container, so callers can't reach those views through the binding.

I'll keep the existing pattern rather than add a separate lookup helper or make the new views optional. The other bindings changing alongside this one (ContestFragmentBinding, GalleryItemBinding, OrderReservationViewBinding) all add their new views as required fields, appended to the end of the constructor, and looked up after the existing ones. Following that here keeps every binding the same shape, and a missing view fails the same way as any other missing view in this layout. For buyNow I'll use TextView, and for lastSaleBubble and offerExpirationPriceContainer a plain View. The layout types of those two probably still need checking, but View is enough for now and avoids a wrong cast.

The new lookups go inside the wheelView block. They set i to OffersIds.buyNow, OffersIds.lastSaleBubble and OffersIds.offerExpirationPriceContainer in turn, so that whatever reports a missing id after the nested ifs names the right resource. The constructor return moves to the innermost check. The three new parameters go at the very end of the signature, and I'll assign them to the new final fields after this.wheelView. The class comment already warns that the long parameter list contains many TextView and FrameLayout arguments, so a swap would still compile but bind the wrong view. That is why I'm appending the new parameters rather than placing them by field order, and I'll check that each argument at the call site matches its parameter by name.

There is an edge case. Any layout variant bound through this class that lacks one of these ids will now fail at bind time, where before it succeeded. The OffersIds constants have to exist, and every offers layout configuration probably needs to contain the three views. I still need to look at the layout resources and at any other place that constructs or binds this class.

A test should inflate the offers layout and bind it, then assert that buyNow, lastSaleBubble and offerExpirationPriceContainer are non-null and are the same views that findViewById returns for their ids. That catches any swapped arguments. It should also confirm that binding a layout without one of the three ids fails rather than producing a binding with a null field.